Every mail test begins with the same three-step setup: a fresh database, a started GreenMail server, and the jan/haslo account. The steps are repeated in each test class, and the order matters. Setting up a test should take a single call that takes only the protocol, so the tests stay short and consistent.

Right now each test (StartTest, SendTest, ImapTest, Pop3ReceiveTest and the rest) calls TestSupport.freshDatabase(), then greenMail(), then account(protocol, "jan", "haslo"). The login and password passed to account always match the user that greenMail() creates, so the parameters suggest a choice that doesn't really exist. I'll merge these into one TestSupport.mailbox(protocol) that resets the database, starts GreenMail with jan@localhost, and inserts worker 2, its four folders and worker_email id 1. The port depends on the protocol: POP3 for 0, IMAP otherwise. I'll drop login and password instead of keeping them, because a different value would break logins against GreenMail. The worker_email insert needs bound parameters, and update and value each repeat the same binding loop, so I'll pull that loop into a shared prepare helper.

Every caller has to switch over. In StartTest that means replacing the three calls with mailbox(0) and keeping the later inserts, which still run after the account exists. The existing tests act as the check: the POP3 tests and ImapTest, which uses protocol 1, should pass unchanged.